PushDelegate still builds its POST parameters from KeyValuePair. Other callers of NetworkUtils.executePost, such as the message-delete task, now pass BasicNameValuePair from the legacy message package. The push request should build its form parameters the same way, so that it goes through the same executePost path and keeps sending both maps' entries unchanged.

Right now the push post method collects the entries of map and then map2 into a List of KeyValuePair and hands that list, with i and s, to NetworkUtils.executePost. The parameter type used across the networking code is moving to BasicNameValuePair in com.ss.android.http.legacy.message. DeleteMessageTask is being switched to it, and newer callers like LoginHandler already build their lists with it. This call site probably no longer matches what executePost expects. The smallest fix is to swap the import, the list's element type and the two constructor calls. I keep the same key/value cast and the same order, map first and then map2.

I leave the odd duplicated null checks (map == null || map == null) alone, since they still behave the same. Other remaining KeyValuePair users still need a check. A test should confirm that both maps' entries reach executePost in order, and that a null map adds nothing.